Three fields of the round-button binding class have generic names: iconView, priceText and badgeText. The views they hold are the sold-out image, the add-address text and the warehouse text. Other fields in the same class, such as tvOriginShippingFee, tvReceivedTime and tvRealShippingFee, already use the layout's view-id names, so the class mixes two naming styles. Code that reads these fields is hard to follow, and it is easy to pick the wrong view. These three fields should use the layout's id names, like the rest of the class and the other bindings being brought in line.

This binding class holds public final references to the views in the round-button layout, and the constructor fills them by argument position. Most fields already carry the layout's id-style names: rootLayout, arrowIcon, tvOriginShippingFee, tvReceivedTime, tvFreeShipping, tvRealShippingFee and tagText. clShippingFee is not passed in at all; the constructor looks it up with findViewById on R.id.clShippingFee. Three fields break the pattern. The ImageView iconView really holds the sold-out marker. The TextViews priceText and badgeText really hold the add-address and warehouse labels. The names describe roles the views do not have.

The cost is more than looks. The constructor comment says same-typed views are matched only by position, so a swap compiles and mis-wires silently. If a field's name does not match the view it holds, a reader cannot compare the argument list against the layout to spot such a swap. Renaming iconView to ivSoldOut, priceText to tvAddAddress and badgeText to tvWarehouse makes every field traceable to an id. The sibling bindings are being renamed the same way: ImageTextBinding10, ProfileDetailBinding and ConstraintPanelBinding all move their fields to names like ivSoldOut, tvProductName and clOption.

There are two other options. One is to switch these views to findViewById lookups, as clShippingFee already is. That would change how the views are wired and add runtime lookups, which is more than a naming fix needs. The other is to keep the old fields and add aliases, but that leaves two names for one view. A plain rename of the field, the matching constructor parameter, the javadoc @param entry and the assignment keeps argument order and types exactly as they are. Wiring therefore does not change, only what it is called. In the constructor comment I also update the ImageView pair to name ivSoldOut and arrowIcon. The TextView list in that comment uses role words rather than field names, and I leave it alone.

The risk sits at the use sites. Any code that reads binding.iconView, binding.priceText or binding.badgeText stops compiling and has to move to the new names. That is probably the fragments or adapters for the shipping-fee and address block, and they still need a look. Whatever constructs this class, probably a generated Impl, passes views by position, so the argument order must stay the same. I keep it the same here. I also still need to confirm that the layout ids really are ivSoldOut, tvAddAddress and tvWarehouse, so the names tell the truth. The order is rootLayout, the two ImageViews, then the shipping-fee views, then tvAddAddress, tvWarehouse and tagText.

A test should inflate the layout and build the binding. It should check that each renamed field is the same object as the view found by the matching id: ivSoldOut for the sold-out image, tvAddAddress and tvWarehouse for their texts. That pins the position-to-id mapping, which is exactly what a silent swap would break. The same check on arrowIcon and tagText guards the neighbouring same-typed slots.